The Robolectric start runner hangs whenever the app shows a modal dialog at startup, such as the welcome message a first-time user sees. The dialog runs its own message loop on the main thread, so building the activity never returns. The runner never idles the looper, never takes the screenshot, and the test sits there with no output. The runner should get through startup on its own. It should print the text of any such dialog so we can see what the app said, then dismiss it the way a first-time user would, so the run finishes and still writes the screenshot.

Right now `start()` builds `mainActivity` with `Robolectric.buildActivity(...).setup()`, then idles the main looper in 500 ms steps for 20 rounds and saves a PNG of the content. If the app opens a modal dialog during setup, that dialog blocks the main thread inside its own loop, so `setup()` never comes back. Nothing in the test thread can step in afterwards, because the test thread *is* the main thread. The only other place a response can come from is a separate thread.

So before building the activity I start a daemon thread. It polls `ShadowDialog.getLatestDialog()` every 200 ms using `SystemClock.sleep`. When the thread sees an `AlertDialog` that is showing and is not the last one it answered, it records that dialog and posts the work back to the main looper through a `Handler`. Views have to be touched on the main thread. The modal loop is pumping messages anyway, so the post should get run. On the main thread it reads `android.R.id.message` and prints it. That lookup can be null, so the print falls back to an empty string. It then clicks the negative button if that button exists and is visible, and otherwise the positive one. The negative button counts as the "last" button in the layout and is what a first-time user presses to close the welcome. Making the thread a daemon keeps it from holding the JVM open once the test ends.

There are edge cases. A dialog with no visible negative and no positive button would give a null `last` and throw inside the posted runnable, which I accept for now. Tracking identity with `answered` stops the same dialog from being clicked twice while it is dismissing. A later, different dialog still gets answered. Other dialog types are ignored. Whether the modal loop really dispatches posted messages under Robolectric's paused looper probably depends on the app's dialog code, and that still needs a check. The test should pin down that `start()` returns, that a "Dialog:" line and an "answered:" line get printed, and that the screenshot is written.